Several classes this file depends on no longer sit under the old shared.onyx packages: Point2d, FileIo, AOverlay and IDrawingStyleDefinitions now live in new packages. This file's imports still point at the old locations, so it won't resolve them. It needs to build against the new layout like the rest of the codebase.

This file still imports Point2d from shared.onyx.geometry, FileIo from shared.onyx.io, AOverlay from shared.onyx.map.overlay and IDrawingStyleDefinitions from shared.onyx.map.overlay.style. Other files in the same reorganisation already import Point2d from onyx.clustering, and FileIo, AOverlay and IDrawingStyleDefinitions from the fendelor packages. I'll repoint just those four imports to match.

Polygon2d, BufferedReader2, OnyxLogger, FlightZoneOverlay and VectorNS keep their shared.onyx imports, because sibling files still use them from there. I'm not adding wildcard imports or compatibility shims in the old packages. Explicit imports are how every other file is being handled, and they keep each move easy to see.

The only check is that the project compiles. I still need to look at whether FlightZoneOverlay, which stays in shared.onyx.map.overlay, is compatible with AOverlay now coming from fendelor. I also need to confirm that the moved FileIo still has the same methods this file calls.